In the change-tracking options dialog, confirming the settings stores the deletion cell color choice in the deletion text color-kind preference. The text setting's own choice is never saved, so it gets overwritten. Each choice should persist on its own.

When the dialog confirms, it copies every local option into writePreference. Today deletionColorKind on the preference receives deletionCellColorOption, and the dialog's own deletionColorKind value is never written anywhere. That is a copy-paste slip. The insertion settings are paired correctly: insertionColorKind comes from insertionColorKind, and insertionCellColorKind comes from insertionCellColorOption. So the deletion cell option should go to deletionCellColorKind. The deletion text kind should be assigned next to deletionMarkOption and deletionColor, which mirrors the insertion group.

I assume writePreference already has a deletionCellColorKind field that nothing currently sets. It probably does, given the insertion counterpart, but I still need to check. I also need to check that the preference side reads these two fields where it builds the tracking display. A test should set different values for the deletion text kind and the deletion cell option, confirm the dialog, and check that each preference field keeps its own value.